ComposeWrapper, the recompose wrapper for the add person and select currency screens, calls two opaque helpers whose purpose can't be read from the call site. Point it at clearly named screen functions so readers can tell which screen each kind redraws, with no change in behaviour.

Today ComposeWrapper switches on kind. For 0 it calls c5.y_2.a, and for every other kind it calls c5.y_2.i. Both calls pass the stored action, the composer, and r3.b_2.U(changedBits | 1), and the changed value passed in is ignored. The doc comment only repeats those opaque names. The screens themselves are moving into a new FormScreensKt holder as AddPersonScreen and SelectCurrencyScreen. Each one registers new ComposeWrapper(back, changed, 0 or 1) as its recompose scope, so the wrapper has to call back into those same functions. Otherwise a recompose would run the old helpers.

I keep everything else as it is. The argument order stays, the changedBits | 1 conversion stays, and the rule that only kind 0 maps to add person while any other value maps to select currency stays. Only the call targets and the class comment change. Whether the old c5.y_2 functions still have callers needs a look before anyone removes them. A test should check that recomposing kind 0 redraws the add person screen, kind 1 redraws the currency screen, and the back action reaches both.